When the Moto MIDlet is paused and then resumed, startApp builds a brand-new GameScreen and starts over. If the game loop thread is still alive, the player loses the running game and a second loop may start. Resuming should bring back the same game with only one loop. Separately, destroyApp should not fail when no game screen was ever created.

Each time startApp runs, it creates a fresh GameScreen, wires its display and makes it current. From what follows, it probably also starts the loop thread. The MIDlet lifecycle calls startApp again after pauseApp, so a resume throws away the live screen. If the old thread is still running, a second loop runs beside it. I will guard the top of startApp: if thread is non-null and isAlive(), just set the existing gameScreen current again and return. I check whether the thread is alive rather than just whether the screen exists, because a loop that has already ended should still allow a clean restart. destroyApp calls gameScreen.cleanup() with no check, which fails if destroy comes before any start, so I will add a null check there.

The test should start Moto and wait until frames are running. Then it should pause and resume through MIDletBridge's MIDlet access and assert that the gameScreen field is the very same instance as before. The test helper probably needs to return the MIDlet so the field can be read.